The tab bar setup in ParentChildInteractionActivity passes a bare 0 to typeBts.setMode. A reader cannot tell which tab mode that picks. The call should name the mode it means so the intent is clear, and the tabs must behave exactly as they do today.

In initTab I set up typeBts, a QMUIBasicTabSegment. It gets an Indicator, then setMode(0), then setItemSpaceInScrollMode with dp25, horizontal padding of dp10, and a tab click listener. The spacing call only makes sense if the bar scrolls, so 0 is almost certainly meant to be the scrollable mode. Nothing in the call says so, though, and a later edit could flip the mode without anyone noticing. I'll swap the literal for the library's own QMUIBasicTabSegment.MODE_SCROLLABLE rather than add a local constant. That way the name comes from the class that defines the modes and cannot drift from it. The same cleanup is happening elsewhere, where a bare 258 view type is getting a name.

This is meant to change nothing, so I still need to confirm that MODE_SCROLLABLE really equals 0 in the QMUI version we build against. If it doesn't, this becomes a behaviour change. To check it, the screen should still open with a scrollable tab bar, dp25 gaps between tabs, and working tab clicks.